MessageRepository does its coroutine work through imports with unclear names such as c1_2, c2_2, i_2, m0 and n0_2. A reader cannot tell from the code which dispatcher runs a load, what kind of job the repository scope holds, or what clear() does to it. Other classes in the project are being moved to the standard kotlinx.coroutines vocabulary. This repository should read the same way and behave exactly as it does now: main-thread scope, IO for database work, cancellable on clear(), and notification clearing outside that scope.

Today the repository builds repositoryScope, typed as m0, from n0_2.a(c1_2.c() + c2_2.b()). getPhoneNumberData, the events loader and savePhoneNumberData each call i_2.d on that scope and wrap their body in i_2.g(c1_2.b()). clear() calls n0_2.f(repositoryScope). clearNotification starts its work with i_2.d(n0_2.a(c1_2.b())), a scope of its own. The comments say what is meant: LiveData is returned first and filled later by postValue, clear() drops loads and saves that are still running, and clearNotification is not affected by clear(). The sibling files map c1_2.c() to Dispatchers.Main and c1_2.b() to Dispatchers.IO, and they replace launch- and withContext-style calls the same way. So the meaning is clear enough to restate with the standard names.

I will swap these for CoroutineScope, Dispatchers.Main, SupervisorJob, launch, withContext(Dispatchers.IO) and cancel, and type the field as CoroutineScope. I am reading c2_2.b() as SupervisorJob because the repository scope combines it with the main dispatcher and one failed load should not tear down the others. That reading still needs a check against what c2_2.b() really builds, because a plain Job would change how failures spread. I could use an injected dispatcher provider like the view model does, but that would change the constructor and the callers. This change should only rename things.

For edge cases, clearNotification has to keep its own IO scope, so that a notification clear requested after clear() still runs. That scope is never kept or cancelled, the same as before. getPhoneNumberData and the events loader must still return the LiveData right away and post into it from the IO context. savePhoneNumberData keeps the same launch-then-withContext nesting. I am not changing what happens when something is launched after clear().

Nothing in the public signatures changes, so callers should need no edits. The opaque imports should be checked across the project, since other files are being moved at the same time. A test should check three things: getPhoneNumberData returns LiveData that is filled later with the loaded data, a load still pending when clear() runs never posts, and clearNotification reaches the notification manager even after clear().